Checking whether a Noomcoin was earned for the program day is done by passing the weekly calendar into a free-standing helper. The check should read as a question asked of the calendar itself, so both interstitial dialogs stay consistent and the logic sits with the data it inspects.

Right now both `baselineInterstitial` and `userPickedRewardsInterstitial` choose the dialog title by calling `earnedNoomcoinForProgramDay(interstitial.weeklyCalendar)`. When it returns true they show `R.string.noomcoin_interstitial_earned`. Otherwise the baseline path falls back to the title of `lastMetRequirement`. The helper only looks at the calendar it receives, so it fits better as an extension on the weekly calendar type. Then call sites read as `weeklyCalendar.earnedNoomcoinForProgramDay()`. The comment in the baseline path, which says a coin for the program day takes precedence, stays true, and the branching logic is unchanged.

The helper itself is defined elsewhere, so I have to turn it into an extension there. I also need to search for any other callers that still use the argument form, probably in tests or other interstitial code, and update them. Behaviour should be identical. A test should check that a calendar with the program-day coin earned gives the earned title, and one without it gives the requirement title.